Across the SDK, shared preferences are opened with a bare 0 for the mode, and other Android calls use raw numeric literals too. Readers have to know that 0 means private mode. The code should state the intended mode by name so the meaning is obvious and stays consistent across classes. Behavior should not change.

In sdk_login, after a successful login response, the code opens the "Preference" store with getSharedPreferences("Preference", 0). It then writes LoginType, Uid_0, Guid_0 and the token. The 0 is the value of Context.MODE_PRIVATE, so the named constant means exactly the same thing at runtime. That makes this purely a readability fix. The same cleanup is happening in the receiver, the service, ChangePwd and OrderRecords, so sdk_login should match them rather than stay the one place with a magic number.

The only extra work is importing android.content.Context, even though an Activity can also reach MODE_PRIVATE as an inherited member. I prefer the explicit Context.MODE_PRIVATE form because the other classes use it too. The keys, the values and the editor flow stay the same. A test only needs to confirm that, after login, the stored keys can still be read back from the same "Preference" file by the service and ChangePwd.